The email-not-verified screen maps backend results to screen outcomes through its own result-handling helper. Sibling screens in the email-change flow use a differently named helper for the same job. Maintainers want every one of these screens on one shared handler, so backend outcomes are matched and shown the same way everywhere and there is only one helper to maintain. The screen's behaviour should not change.

Right now `EmailNotVerifiedActivity` builds an `ActionHandler` in its constructor from a callback that casts to `Outcome` and calls `handleEvent`, plus the list of `Outcome` values. On a successful response it passes the `BaseOutput` to `handleResult`, and `handleEvent` may close the screen. `Outcome` implements `ActionHandler.Keyed`, with `SUCCESS` mapped to the key "Success". The password-check and email-entry screens do the same thing through `ResultDispatcher`. The two helpers are parallel implementations of one idea, so I am moving all of them onto the shared `UserCommunicationHandler`.

The constructor shape stays the same: a callback and the list of keyed values. So here I only swap the import, the field type, the construction, the result call, and the nested interface that `Outcome` implements. The result call becomes `handle(this, output)`. I keep the field name `actionHandler` to keep the edit small. I should confirm that the key matching is unchanged in the shared handler, because if it matched keys differently, `SUCCESS` would stop firing and the screen would no longer close. A test should send an output whose key is "Success" and check that `handleEvent` receives `SUCCESS`. It should also check that any other output is shown to the user without closing the screen. Any remaining references to the old helpers elsewhere still need a look.